Loading saved alarms on the dashboard can leave the data file open. When the file is empty, unreadable or holds an unknown class, the read fails before the stream is closed. Every load path should release the file, whether it succeeds or fails.

Today `loadAlarms` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It calls `stream.close()` only as the last statement of the try block. Any exception skips that call and lands in the catch. This includes the EOFException from the first `readObject` on a file with no objects, which the code treats as a normal empty state. It also includes a ClassNotFoundException and an IOException from the `ObjectInputStream` constructor while it reads the header. In the constructor case the wrapper never exists, so `fin` itself is orphaned.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every exit, and `fin` is closed even when the wrapper fails to construct. A finally block would need null checks and nested try/close calls for the same result. Closing the wrapper also closes `fin`, and a second close on it is harmless. The clearing of `data` up front and the catch handling stay as they are. The other fragments and `AlarmWorker` repeat this open/read/close pattern, so they get the same treatment. A test should load from a missing file, a zero-length file and a header-only file. It should pin down that the list ends up empty and that no stream is left open, for example by watching for leaked closeables.